Several view-building spots in FilesLayout, and in similar layout code elsewhere, pass raw -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that these mean "match parent" and "wrap content". The wanted outcome is that these sizes read as what they mean, with no change in behavior, so the layout code is easier to review and maintain.

In FilesLayout the constructor adds the inflated R.layout.aj root with a RelativeLayout.LayoutParams of (-1, -1). Later it builds a LinearLayout.LayoutParams of -1 wide and CommonUtils.dpToPx(32.0f) tall, with 15dp side margins, for the record banner. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work. They are just opaque. The same pattern appears in PhotoFragment, CrumbPathWidget and FileManagerFragment, which I'm updating together so the codebase is consistent.

The fix is to swap each literal for the matching named constant on the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT in the first case and LinearLayout.LayoutParams.MATCH_PARENT in the second. I don't add a local helper or my own constants, because the framework names already say exactly what is meant. Qualifying by the constructed class keeps the intent obvious, although the values come from ViewGroup.LayoutParams either way. The pixel heights from dpToPx and the margins stay as they are.

Because the constants equal the literals, behavior cannot change. There is nothing new to unit test. A quick visual check that the files screen and banner still fill the width is enough. I should also grep for any remaining bare -1/-2 LayoutParams arguments.